On the team-match hand data input screen, a captain can give himself a goal and then immediately select another player. Nothing currently checks that this first goal is still saved by the screen's own save after ten seconds without edits. Switching players must not lose the goal, because lost goals mean wrong match statistics.

The existing tests on this screen record a stat and then check the tally stored in the "gameData" table, as the earlier penaltyKick check does. None covers this sequence: record a goal for the selected player, switch straight to another player, and then make no further edits. This is where a pending edit could be tied to the wrong player or dropped when the selection changes. I still need to look at how the screen tracks the current player and schedules its ten-second save. I am writing this test to pin down the behaviour, not to change the screen.

The test follows the real flow. It opens a captain with a second player (number 7), publishes a match, kicks off, opens member info, taps btn_goal, and then clicks the second child of recycler_member. I wait just over the ten-second idle window instead of triggering a save myself, because the job is about the screen's own save. Then I wait for the server and read "hand:" + gameId + ":" + the captain's user id. The assertion requires an entry to exist and goalsfor to equal 1, so the goal must land on the captain and not on the newly selected player. It also checks that nothing crashed.